The binding classes identify the onClickListener variable by the hard-coded number 72, both in setVariable and in the change notification. If the binding-ID table is regenerated or reordered, that number can silently point to the wrong variable, and click listeners stop binding. They should follow the generated ID instead.

Right now ItemAddImageListBindingImpl's setVariable compares variableId against the literal 72 to decide when to call setOnClickListener. The setter then calls notifyPropertyChanged(72). The same literal recurs in many sibling binding implementations, such as DialogCustomThemeBindingImpl, FragmentMomentBindingImpl and ActivityMyStoreBindingImpl. The number only stays correct while it matches the onClickListener field in the app's BR class. Any new bindable name sorted before it would shift the IDs, so setVariable(BR.onClickListener, ...) would fall through and return false, or would hit a different branch.

I'll reference BR.onClickListener directly in both places and add the com.solsavel.huali.BR import where a file lacks it. I'm not switching to a lookup by name at runtime, because a constant reference keeps the fast int comparison and lets the compiler track the value.

The other literals, such as 51, 123, 13 and 96, have the same weakness. They are out of scope for this pass, and I'll leave them as they are.

A test should call setVariable(BR.onClickListener, listener) on each binding. It should assert that the call returns true and that the listener reaches the views.